Today, whether screenshots are blocked for a library item depends only on the configured list of secure content ids. We need a per-item way to override that, so a single publication can block or allow screenshots regardless of the list. Separately, marking an item as opened should also persist the change right away.

LibraryItem currently carries booleans such as isOpened, isReadOnly and isSynced, and persists them through saveFlags or MyLibraryItemDbAdapter.updateItem. Nothing on the item itself says whether screenshots should be blocked; that decision probably comes from checking the item's cid against a configured set of secure cids. I am adding a nullable Integer secureFlag rather than a boolean. A null value means "no override, fall back to the configured cids", and a non-null value decides directly, with nonzero meaning block. A primitive field could not tell "unset" apart from "allow".

The code that reads the secure cids needs a look so it consults secureFlag first. The database adapter probably needs a column, plus read and write handling for null. I am also adding markOpened, which sets isOpened and calls updateItem, so callers stop setting the field and forgetting to save. Tests should cover three cases: a null flag defers to the configured cids, and zero and nonzero flags each override them. A further test should check that markOpened leaves the item stored as opened.